The team screens still treat view-model subjects like postResult and reloadAllSubject as possibly null, with safe-call chains and leftover casts such as the one on PostResult.Fail. This hides whether results are observed at all. These streams should be handled as always present, so the code reads plainly and does not silently skip observing.

In TeamMaterialFragment.initViewModel, the code subscribes with viewModel.postResult?.subscribe and ends with ?.addTo(subscriptions). If postResult were null, the handler would never attach, yet the request issued afterwards would still go out. The comment there says the subscription must come first so Loading and Success reach the handler. Inside the Fail branch, it is cast again to PostResult.Fail even though the `when` already narrows it. The safe calls probably exist because these properties were once nullable in the view models. Now that they can be treated as non-null, I use plain calls so a missing subject fails loudly rather than being skipped quietly.

The same cleanup goes into TeamMemberActivity, TeamDynamicFragment (reloadAllSubject), and TeamMainFragment. In TeamMainFragment, the TeamShow cast and its import also go. I still need to confirm that the view-model declarations really are non-null, because otherwise this will not compile. A test should check that a Fail result shows its message and that Loading and Success results reach the handler.